Only AccountTest resets Config.instance and grants the location, storage and camera permissions before each test. Other tests built on AppTest start from leftover state, and they get permission prompts that a real returning user would not see. Every app test should begin from the same fresh-process state with those permissions already granted.

Today AccountTest has its own @Before method, freshProcess. It nulls Config.instance and has the Robolectric shadow grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. AppTest's setup already starts the ApiServer, picks up the application, clears MyToast.mToast and registers TodayStepService's binder for bindService. So the "fresh process, permissions granted earlier" state is local to one subclass. Any other subclass probably inherits a cached Config from an earlier test and runs into Main's permission requests.

I'm moving that work into AppTest's setup, right after app is assigned. Placing it there means app exists before grantPermissions runs, and Config is cleared before anything reads it. The alternative is to copy freshProcess into each subclass, but that invites the same drift again. Once the move is done, AccountTest's method and its android.Manifest import are no longer needed, and AppTest needs that import instead. AccountTest's tests should pass unchanged. A second subclass should also see the permissions granted and a fresh Config.